The inversion code is close to unreadable: the path analyzer and its neighbours refer to classes, fields and methods through names like $232, $87, $17 and $805, so nobody can tell at a glance what the stop-word tree, the document list or the tokenizer calls actually do. That makes the code hard to review and hard to test. I want the package to use descriptive names throughout while indexing behaves exactly as it does now, so that tests can drive the inversion jobs end to end.

PathAnalyzer builds a TermList for a directory. If stop words are enabled, it loads a character tree from the stop-word path. In analyze it loops over the documents, takes each document's segment, reads the tag as the document ID, and positions the tokenizer on the segment's offset and size. It then pulls tokens until a read fails. The failure is logged with the document list's url and ends only that document. Tokens longer than 62 characters are cut to 62. A token goes to termList.addTerm unless stop words are on and the tree matches it. At the end the stop-word tree is closed. None of that is wrong. The problem is that every collaborator is reached through a name whose meaning is unclear, such as $232.$809, stopWords.$260, d.$977 and docs.$25. The interface the class implements is unclear in the same way.

I'm giving these things meaningful names instead of adding wrappers or comments. Wrappers would leave the same opaque calls in every other class and double the surface area. Comments would drift out of date. The names follow from how each thing is used. $232.$809 builds a tree from a path, so it becomes CtreeFactory.createCtree. $264 loads it (loadTree), $260 tests membership (accepts) and $505 closes it (close). On the document side, $62 is the item count, $64 returns the next Segment, whose $807 is getTag and whose $977 and $978 are offset and size. The tokenizer's $607 positions it (skip) and $605 returns the next token (next). The implemented interface becomes LimitConstants, and the progress type becomes ProgressCallback.

Because these are type and member renames, each must be applied everywhere at once, or the build breaks. MasterVectorBuilder imports many of the same types, and other callers of the ctree, parse and util classes probably need the same pass. Those still need a look. The edge cases are all about not changing behavior. The 62-character cut has to stay. A failed token read must still break only the inner loop. The stop-word tree must still be consulted and closed only when useStopWords is true, and the log message must still carry the document list's url.

Once the names are readable, I can write a real test of the inversion jobs. The parsers and the master vector builder use paths relative to the working directory, so the test should run the jobs in a separate JVM started in a temporary root. It should build a small database of HTML and text files, with a stop-word list containing "the". Then it should check through the term tree and its index vector that a stop word yields no documents and that shared terms such as "pear" or "fig" map to the right document keys.